The Robolectric suite for the to-do list tab of the upcoming fragment covers loading and sorting, but not what users do with the items most. Tapping the circle to complete or reopen a to-do is untested. So is long-pressing to delete one into the trash, and so is the batch edit mode: selecting items, setting priority, deleting, and moving the selection into a newly created list. Regressions in these flows would slip through unnoticed. I want end-to-end tests against the test backend that check what the screen shows, the toasts, and what the server ends up storing.

The existing test class already has helpers for this screen. It logs in through the test backend, creates folders and todos with `folder` and `todo`, opens the fragment with `open`, reads a RecyclerView's titles with `rows`, and reads a TextView with `text`. `laidOut` forces a layout on a RecyclerView inside a view, and `pop` returns the latest PopupWindow. The sorting test drives the "more" popup and waits on `Backend.waitFor` until the visible order changes. None of these tests touch per-row interactions or the bottom edit bar, and those are the flows I need to cover.

To click inside a specific row I first need that row's view. I'll add a small `row(f, rv, pos)` helper that returns `laidOut(...).getChildAt(pos)`. I'll also add an `edit(f)` helper that opens `ll_gengduo` and clicks `rl_bianji`, because every batch scenario enters edit mode the same way. Building on the existing helpers keeps the new tests consistent with the sorting test and avoids a second way of reaching the popup.

The first test uses a fresh phone number so its data doesn't collide with the other tests. Clicking `rl_image` on the first row should move 洗车 into `rlv_complete`, and the completed count should read "1". Clicking it again in the completed list should bring the count back to "0" and put 洗车 back ahead of 买菜. For delete, I long-press the second row and check that the dialog message is 是否删除. Pressing negative first matters: cancelling must not delete anything, and after it I can long-press again and confirm. After confirming, the created count drops to "1", the toast says 删除成功, and querying the 垃圾箱 folder through `Backend.api().folderxq` shows 买菜. Checking the server state proves the delete really goes to the trash and isn't just a local removal.

The batch test checks several edge cases. With nothing selected, the delete label `tv_shanchu` should stay in the grey `tab_a7a7a7`, and clicking `rl_shanchu` must not open a confirmation. Selecting a row should change that colour, and deselecting it should turn it grey again. Then I select 甲, open `rl_youxianji`, pick the item at index 3 in the priority popup, and confirm. I wait for 修改成功 and then fetch the event with `eventxq`. It should now report priority "3", and the bottom bar `ll_bottom1` should be gone because edit mode has exited. Next I delete the selected 乙 through the `tv_determine` popup and expect 甲 and 丙 to remain.

The move-to-new-list path is the fiddliest part. Select-all via `tv_left` should relabel it 取消全选. Opening `rl_qingdan` and clicking `rl_add` starts AddListActivity for a result. First I drain any earlier started activities from the ShadowActivity so the next intent I read belongs to this click. I'll build AddListActivity with that intent, type 工作, press complete, and wait until it finishes. Then I hand its result code back with `receiveResult`. After that, the popup's list should refresh to two entries with 工作 second. Clicking it should leave "0" in the created count, show 移动成功, and the server folder 工作 should hold 2 events.

No production code changes. The new imports are AlertDialog, Intent, EditText, AddListActivity, ShadowActivity, ShadowAlertDialog, ShadowToast and assertFalse. Everything asynchronous goes through `Backend.waitFor` rather than fixed sleeps, which keeps it consistent with the existing sorting test.